Several generated data-binding classes in this package, including the user settings screen, call two helper routines whose names are unclear to set TextView text and to load drawables for backgrounds and placeholder images. A reader cannot tell what those calls do without tracing them, and that makes the binding code hard to review and change. The wanted outcome is for these classes to use the standard AndroidX data-binding and AppCompat calls for the same jobs. Binding behaviour must not change: the same text, backgrounds and placeholders appear, and they update under the same conditions as today.

In `UserSettingsBinding`, the bind pass computes values first. For the email input, it picks one of two drawables depending on `idCheckActivated`: `sel_bg_edittext` when true and `bg_rect_outline_red_color` when false. It then writes each view only when one of that view's dirty bits is set. For example, 0xa01 guards the timer text and 0xc04 guards the masked name, email and customer id. 0x800 is the full-rebind bit, and it sets the notice and footer text from `Html.fromHtml`. Every drawable lookup goes through `h.a_2.a(context, resId)`, and every text write goes through `r0.d_2.b(textView, value)`. The names of these two helpers do not say what they do, so each call site is opaque.

The problem is readability and maintainability, not wrong output. From their arguments, the two helpers probably match the AppCompat drawable lookup and the data-binding TextView text adapter. I will map them to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and add both imports at the top of the file. Before I rely on that mapping, I still need to read the helper bodies and confirm it. If either helper does anything extra, swapping it out would change behaviour.

I considered two simpler replacements. I am not calling `TextView.setText` directly, because the binding adapter probably skips the write when the new text equals the current text. That matters here: the 0x800 block and the overlapping masks can write the same value again, and an unneeded `setText` can reset the cursor and trigger relayout. I am also not using `ContextCompat.getDrawable` or `Resources.getDrawable`. The AppCompat lookup handles vector and tinted drawables on older API levels, which the outline and selector backgrounds may need. In both cases, the standard calls keep the semantics of the existing helpers while making the intent plain.

Several edge cases need care. `idCheckBackground` is null when its branch is not entered, and `emailInput.setBackground(null)` must behave as it does now. Values such as `timerValue` or `checkResultText` may be null, and the adapter has to clear the text the same way the old helper did. The notice and footer text are `Spanned` values from `Html.fromHtml`. The adapter's equality check has to compare them the same way as before, so a full rebind still writes them. I am leaving every dirty mask, the `setTextColor` and `setBackground` calls, and the `BindingAdapters` calls exactly as they are. Only the two helper call forms change.

Other binding classes call the same pair of helpers. These include `SettingsUserInfoBinding`, `ItemContentBinding`, `DialogRouletteRewardBinding` and `MissionItemBinding2`, and they need the same replacement and imports so the package is consistent. The roulette dialog is one example: it picks the joker background through the same lookup. After all of them are converted, I should search the project for any remaining callers of `h.a_2` and `r0.d_2` before deciding whether those helpers can go. I also need to confirm that the module already depends on the AppCompat and data-binding adapter artifacts.

A test should bind a view model with `idCheckActivated` true, then false, and check that the email input background changes between the two drawables. It should check that each text view shows the bound value, including when the value is null. It should confirm that a full rebind through the 0x800 bit fills the notice and footer text. It should also verify that a partial update, such as a timer change under 0xa01, touches only the timer text.